The route map controller is out of step with the reworked map core. It still builds the old camera state type, calls camera methods the core no longer offers under those names, reaches the route touch checker through an outdated path, rebuilds the map content rect from two parts, and reads a transfer marker's section through a field that no longer exists. Route screens need to keep working: focusing a route point or floor, fitting routes and floors into view, and highlighting the transfer marker of the selected route must behave as before against the current map API.

Today the controller focuses a route point in two places. Each time it reads the current camera from MapViewCore, builds a new CameraState from the given location and zoom level (falling back to the current location and zoom when either is null), copies tilt, heading and padding, and hands the result to animateCamera with the one-second RouteFocusMode.ROUTE_POINT_FOCUS animation. The floor variant also passes a RouteFloorFocusAction, which sets the floor itself. The map core now returns its camera as GeoFix and offers showRoute for this animated move, so both places must build a GeoFix and call showRoute. The null fallbacks and the animation stay as they are.

The GeoFix constructor needs care: after location and zoom it takes rotate, tilt and polar, which is not the order CameraState used. I want to fill each slot from the GeoFix of the current camera by field name (rotate from rotate, tilt from tilt, polar from polar), not by position, so no angle lands in the wrong slot. Probably rotate is the old heading and polar takes the place of padding, but copying the current values field by field avoids depending on that. The zoom level's value is now read as scale.

The bounds fitting in focusFloor and in the route-fitting method moves from moveCamera to the static MapViewCore.moveToArea, which now takes a GeoPosition area, and AppUtils.computeBounds already gives one. The masks stay as they are. With 32, only bit 0x20 is set, so the callback is dropped and the maximum zoom of 21 is kept for floors. With 48 both 0x10 and 0x20 are set, so route fitting drops both and is bounded only by the camera's own limits. The padding argument no longer has to be rebuilt from the horizontal and vertical parts of getMapContent(). The repository now returns a DimensionRect, so I pass it as it is. moveToArea resolves each of the four sides on its own, so the map content rect reaches the fit with all four sides.

In the overlay registration loop, the route touch checker is now reached through mapView.mapState.engine, not engine.routeManager, and its refresh call is now requestRedraw. I keep the existing behaviour: the call and the routeChanged flag still run once per overlay, even when the overlay has no layer. The transfer-marker highlight compares the marker's transferData.routeSection with the first route's routeSection. This is the same comparison as before under the new field name.

Other code that used the old names probably needs the same renames, and the MapViewCore side already takes GeoPosition. I still need to check that no other caller of getMapContent() relies on the horizontal and vertical parts.

Tests should pin down the following. Focusing a point with a null location keeps the current location. A null zoom level keeps the current zoom, and tilt, rotate and polar pass through unchanged. The floor focus passes its RouteFloorFocusAction to showRoute and does not set the floor directly. focusFloor caps the zoom at 21 with no callback, while route fitting has neither a cap nor a callback. Only the transfer marker matching the first route's section gets wrap content, and the top padding is 50 for a dragging-image marker and 40 otherwise. The touch checker is flagged as changed once per overlay.